In the edit screen, rotating past -180° makes the rotate slider jump to the wrong spot. At -200°, for example, it should sit where +160° does, but it lands somewhere else, so dragging it again snaps the image. Also, every time the editor falls back to reading the saved photo file, the file is left open. Both should be fixed in every editor fragment.

The slider maps an angle a in [-180, 180] to (a + 180) / 360 × 100, and the branch above 180 uses (s - 180), which is the same as a - 360. The branch below -180 uses abs(s) / 360 × 100 instead. That is right only at -270, where it happens to give 75. At -200 it gives about 55 when +160 needs about 94. The equivalent angle is s + 360, so the formula has to be (s + 540) / 360 × 100, which mirrors the branch above 180. Once this is done kotlin.math.abs has no other use here and can go. CropRotateFragment has the same abs-based branch and needs the same fix. A test should check s = -200 → 94, s = -270 → 75 and s = -360 → 50, which matches 0°. toInt truncation has to be kept in mind when picking the expected values.

For the file, openFileInput("INTERNAL_PASS_BITMAP") is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in use closes it on every path, even if decoding throws. The Java fragment needs try-with-resources instead. A null result from decodeStream is still not handled.